The agile "My Dangdang" view holders, such as the hot-sale component, still implement the old holder callback interface through a generic `setOnClickListener` method. They also import `ViewUtils` from a core package path that is being retired. The interface should be renamed so its role, injecting a click listener into a holder, is clear, and the imports should point at the current utility package so the module compiles.

Right now `AgileHotsallVH` extends `AgileComponentVH` and implements `AgileHolderCallback`. Its only contract method is `setOnClickListener(View.OnClickListener)`, which stores the listener in a private field. That method name looks too much like Android's own `View.setOnClickListener`. It hides the fact that the holder only stores a listener that callers hand it. The interface name also says nothing about what it does. So I'm renaming the interface to `ClickListenerSetter` in the same helper package and renaming the method to `setClickListener`. The body stays a plain assignment to `onClickListener`, and the method stays `final` with `@Override`. At the same time, `ViewUtils` moves from `com.dangdang.core.util` to `com.dangdang.core.utils`, and the import has to follow.

The rename has to be made in one step across every implementer: the mom-and-baby, order, guess-like, home-page and follow holders. It also has to reach every place that calls `setOnClickListener` on the interface type, probably in the adapter or factory that builds these holders. A single caller left unchanged breaks the build, and those callers still need a look. A test should check that a listener passed through `setClickListener` is the one fired when the hot-sale items are clicked.